The terms-of-use and privacy pages the user agrees to are downloaded and unpacked into a per-version folder under the app's files directory. The screen that opens them (app.common.TrainNetSites) looks under data/userAgreement/..., so freshly downloaded pages are never shown. Unpacked agreement pages should land where that screen reads them, replacing the older pages, while leaving everything else in that data folder untouched.

Today `JreappAgreementContentService.download` unpacks the zip from `blobRepository.getAgreementZipFile()` into a `"$version.tmp"` folder under `filesDir/agreement`. It then moves that folder to `agreement/<version>`, falling back to copying if the rename fails, and deletes every other entry under the root. `contentDir` and `hasContent` expose that per-version folder. But `TrainNetSites` opens the pages under data/userAgreement/..., so nothing written here reaches it. I'll point the root at `filesDir/data` and stop keeping one folder per version. Each top-level entry the archive unpacks to, probably `userAgreement`, moves to the same name under the root, replacing any earlier copy. That gives "over the older ones" without a version folder in the path.

The old cleanup, which deletes every sibling of the target, can't stay. `data` is a shared location, and wiping it would remove unrelated content, so only the archive's own top-level entries are replaced. The temp folder still sits inside the root and is deleted at the end, including after a failed rename where the entry was copied instead. With no version folders, `contentDir` and `hasContent` go away, and their callers need a look and probably a check of their own.

A test should pin down these behaviours. After `download`, the entries exist under `filesDir/data/<name>`. The `.tmp` folder is gone. A second download replaces stale files inside an entry. An unrelated sibling under `data` survives.